Ruby code that uses ConditionVariable alongside Mutex cannot run on the Truffle backend today: CoreLibrary sets up Mutex and Queue, but it neither defines a ConditionVariable class nor registers any methods for it. Programs need to create condition variables and call wait, signal and broadcast on them, with waiting threads blocked until they are woken, as in standard Ruby.

CoreLibrary currently defines Thread, Fiber, Mutex, Queue and SizedQueue and installs an instance factory for each except SizedQueue. It then registers the node factories for each class in the factories list. Nothing is there for ConditionVariable. The methods for it now live in ConditionVariableNodes, which keeps its waiters under a hidden key and wakes them through the thread manager. So the core library needs two things: the class itself, created right after Mutex, and ConditionVariableNodesFactory in the factory list next to the mutex and queue factories so that wait, signal and broadcast get installed.

For the instance factory I don't want a dedicated layout like the one Mutex and Queue use. The waiters deque is created lazily and stored with define on the object, so a plain RubyBasicObjectFactory around the class's existing instance factory with RubyBasicObject::new is enough, and it follows the Mutex line. The factory class is still in the org.jruby.truffle.nodes.core package, unlike its neighbours under org.jruby.truffle.core, and I reference it by that fully qualified name. Its generated code also needs an isRubyMutex guard in RubyGuards and imports moved to the newer language and builtins packages. A test should run two threads that wait in a loop, then wake them with signal followed by broadcast, check that each prints "woken", and check that a timed wait(m, 0.01) returns the condition variable itself.